The weight-loss challenge screen does not line up with the rest of the app. Its dialogs, snackbars and analytics setup call methods under unclear one-letter names. Its preference, database and habit-record calls use names that the sibling pose screens no longer use. The screen should use the same readable calls as the other screens and work as before: start, change time, reset and cancel.

One behaviour should also change. When the user picks a reminder time, the saved hour should keep the 24-hour value, not the 12-hour one, so the morning/evening information is not lost.

Right now the reset and cancel dialogs are built with builder.p, g, l, i and s. The snackbars call N and B. Analytics setup and the start and stop reporting go through s, T, R, S, p and q. It is unclear what any of these are, and they do not read as the AlertDialog, Snackbar or GoogleAnalytics calls they obviously stand for. The other screens are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, show, getView, setLocalDispatchPeriod, the three tracker enable calls, and reportActivityStart and reportActivityStop. This screen should match them.

Preferences are the other mismatch. Here they go through PrefsHelper.setInt, setString, getInt and getBoolean, but the neighbouring activities now use putIntPref, putStringPref, getIntPref and getBooleanPref. I'll switch every call site to those helpers and keep the same keys, values and order, so reset, cancel, the breathing-exercise dialogs and onCreate read and write exactly what they did.

The database and record calls follow the same pattern. clearProgress becomes deleteAllAsanaPranayamas. On ActivityRecord, the id string that is passed to Integer.parseInt comes from getCategory, and the Active/Inactive check reads getTag. That is how I read the current helper and record classes, but I still need to check that getCategory really holds the numeric habit id and getTag the status. If either is wrong, the cancel loop either fails to deactivate habits or hits a NumberFormatException from parseInt. The fabAdd listener also uses the status check, so it changes with it.

The one real behaviour change is the hour. Both time-picker callbacks currently store the 12-hour field hour under "hr", while scheduleAlarm gets hourOfDay. That makes "hr" ambiguous: 18:30 is saved as 6. I want "hr" to hold hourOfDay in both the start path and the change-time path, and I'll update both comments to say the pref is 24-hour while the fields stay 12-hour. I'm leaving scheduleDefaultAlarm alone. It stores hour12, which is 7, and at 7:00 the two forms agree.

There is a side effect to check. onCreate loads "hr" into the hour field, and that field is otherwise 12-hour. Whatever later reads hour, probably for showing the current time or seeding a picker, now gets 18 instead of 6 after a restart. I also need to look at other readers of "hr", such as alarm or boot receivers. Old installs may already hold a 12-hour value until the user picks a time again. I don't plan a migration, but I should confirm nothing breaks on either form.

For tests, I'd pin down these behaviours:
- After picking 18:30 in either picker, "hr" is 18, "min" is 30, and "first" and "time" are 2.
- Starting the challenge sets "startchallenge_weightloss" to 2 and both challenge-id keys to 6.
- The end date is 20 days after the start date.
- Reset leaves "startchallenge_weightloss" at 1, zeroes the other keys, sets both dates to "0", and schedules the 7:00 alarm with "hr" at 7.
- Cancel zeroes every challenge's started flag and sets every Active habit to Inactive, while leaving inactive ones as they are.